The playback screen's record list misbehaves after a refresh in two cases. When the device reports no recordings, the event list still shows the previous results instead of being cleared. When saving the downloaded record database fails, the error is only logged: the screen never shows the no-records status and the pull-to-refresh spinner never stops. Separately, the buffer of received P2P chunks is written from the device callback while it is also cleared and read on other paths, so data can be corrupted or a crash can happen. Refresh should always finish with an accurate, settled screen.

Right now `p2pRecDataList` is touched from several places with no coordination. `avDataRecvHandle` in `p2pCmdCallBack` appends every received chunk. `queryDatabase` clears the list before calling `startFile`. `releaseResources` clears it. The coroutine started after the download hands the live list straight to `PlaybackHelper.saveFile`. The callback probably runs on a network thread from TencentIOT, so a late chunk can land while `saveFile` is iterating, or while a clear is in progress. With an ordinary list that can throw a concurrent-modification error or lose data.

I'll guard every access with `synchronized(p2pRecDataList)` and give `saveFile` a copy taken under the lock. That way the save works on a stable snapshot and the lock isn't held during file I/O. Switching to a concurrent collection type would also work, but the declaration isn't part of what I'm touching. Wrapping the existing access points keeps the change local, and it makes clearly visible which operations are meant to be atomic. A chunk that arrives after the snapshot won't be in the saved file. That is the same as today's "finished" semantics, just without the race.

For the empty-result path, the code sends message 3 to show the no-records status and returns, but the event list keeps its old contents. Calling `updateEventList(null, true)` first clears it. I still need to confirm that `updateEventList` accepts null and that `true` means reset. The failure path of `saveFile` currently only prints the stack trace. It should also send message 3 and call `refreshLayout?.finishRefresh()` so the spinner stops. The comment that says a failed save leaves the old lists in place has to be rewritten to match the new behavior.

Tests should check three things. First, an empty `videoInfoList` clears the displayed events. Second, a failing `saveFile` shows the no-records status and ends the refresh. Third, appending chunks while clearing or snapshotting, from different threads, doesn't throw.